When a chef taps "submit again" on the rejected-settlement page, the step-1 form reloads and immediately opens that same failure page again. The user can never get back to the refilled form to fix and resubmit. Resubmitting should land on the form and stay there.

In ChefSettleStpe1Activity, a loaded submission with a rejection takes the else branch. That branch sets the page to NORMAL, stores result.getData() in dataBean, hides tvTopTips and refills the fields, so a resubmit without new uploads reuses the stored image URLs. It then always builds a Bundle with check_remark under "msg" and opens ChefSettleFailActivity. That is right for a first visit. But when the user starts this screen from the failure page to submit again, the same load runs and pushes the failure page back on top, so the flow loops.

The activity already has an up_again flag, which probably marks that the user came from the failure page. I'll wrap only the intentActivity call (and its Bundle) in a check on !up_again, and leave the refilling untouched so stored URLs are still reused. I also need to confirm that up_again is set from the launch extras before this load result arrives. A test should pin down both paths: with up_again, the form stays filled and no ChefSettleFailActivity starts. Without it, the failure page still opens with the remark.